The notification list adapter extends a base class named t0_2 and overrides methods called a, i and h. Its click callback type comes from the wh package. None of these names say what they do, so the class is hard to read and does not match the standard RecyclerView adapter API. The adapter should be written against the normal RecyclerView adapter contract and use the standard Kotlin function type for its callback. The other list adapters are getting the same treatment.

Today NotificationListAdapter extends t0_2. It reports its size through a(), builds holders in i(RecyclerView, int) and binds them in h(u1_2, int). The onItemClick field is typed with wh.Function1. The behaviour is already what RecyclerView expects from getItemCount, onCreateViewHolder and onBindViewHolder, but the names hide that. They also make the class inconsistent with the other adapters, which are moving to RecyclerView.Adapter at the same time. I'll extend RecyclerView.Adapter directly and give the three methods their real names. onCreateViewHolder takes a ViewGroup, so it needs that import, and I'll use kotlin.jvm.functions.Function1 for the callback. I'm not wrapping t0_2 or keeping it as an alias, because that would keep the unclear names around.

The method bodies stay the same. Holders are still cast to NotificationViewHolder and items to NotificationData, so a foreign item still throws ClassCastException. The list is still held by reference. The @Override annotations only compile if the new signatures really match the framework's methods. The parameter is now a ViewGroup, and InflateHelper.j receives it where it used to get a RecyclerView, so I still need to check that InflateHelper.j accepts that type. The constructor callers must pass a kotlin Function1 as well. A test should check that getItemCount follows the list size, that the created holder is a NotificationViewHolder, and that binding fills tvNotificationBody from NotificationData.